The reader's page-cutting and typesetting code no longer fits the integer pixel values that dp2px produces. Text size, title size and line spacing must still be computed as Float pixel values, so pagination and line layout keep working with fractional spacing.

In RemoteAdPageCutter, textSize and titleSize are assigned straight from dp2px. The WITH_TEXT branch derives lineSpace as textSize * 3 / 4, and the other branch uses dp2px of the configured line space. Those values are meant to be Float pixel measurements. With dp2px probably returning Int, they would become Ints. The line-space expression would then use integer division and lose the fractional part. Neither branch would be a Float either. Float results are what the rest of the cutter probably expects.

I convert each dp2px result with toFloat() where it is assigned. I could cast lineSpace alone, but converting textSize before the multiply keeps the three-quarters calculation in floating point and avoids rounding. LocalPageCutter has the same structure and needs the same fix. So do ChineseTypesetter's paint textSize and textSpace, and the reader paddings and notchHeight in ReadingActivity. A test should check that with WITH_TEXT the line space equals exactly 0.75 of the text pixel size, even when that size is not divisible by four.